The Java for the register form, and across the app, is full of redundant casts on literals: `(int) (0)`, `(double)(320)`, `(int) (25)` in colour calls, `(int) (2)` in NumberFormat2 arguments and similar. They change nothing at runtime, but they make the code hard to read and review, and they hide the few places where a conversion actually matters. I want these noise casts gone so that plain literals stand where a literal is meant. Behaviour must stay exactly the same: the same form size, colours, request id format and flag values.

The register form code wraps nearly every numeric literal in a cast. `_initialize` calls `_formreqpasform.Initialize(ba,"ReqPasForm",(double)(320),(double)(480))` and builds the background colour with `_fx.Colors.RGB((int) (25),(int) (25),(int) (112))`. The flag `_wantedsavepass` is set with `(int) (0)`, `(int) (1)` and `(int) (2)`. `_main._justregisteredcheck` gets `(int) (1)`. Each NumberFormat2 argument in the request-id code is cast as well. None of these casts changes a value. They only add clutter.

The reason they are all redundant is ordinary Java widening. An int literal passed where a double is expected widens without a cast. So `320` and `480` reach `Initialize` as the same doubles they were before. The RGB components and the NumberFormat2 digit counts are already int literals. Assigning `0`, `1` or `2` to an int field is just an assignment. The first page already calls `Initialize(ba,"FirstPage",320,480)` with no casts, which shows the plain form works against the same API.

I will strip the casts and leave every literal value and argument order untouched. I am not going to touch casts that do real work. The loop increment `((int)(0 + _snd + step29))` in another file is not a literal cast, and it keeps its cast there. Casts on non-literal expressions also stay unless the types already line up. For instance, `(_firstpage._messagesoutcount +1)` is int plus int, so its cast is redundant too. I will keep the edit mechanical, so there is nothing to reason about per site except that the literal's type already fits.

The case to watch is the NumberFormat2 calls. The comment says at least 2 integer digits and no grouping pad month 3 to "03", and turn hour 9 and minute 7 into "09:07". The request id is built as yyyyMMdd-HH:mm from `_thismomentdate+"-"+_thismomenttime` and is checked against the response. So the arguments 4,0,0 and 2,0,0 with `__c.False` must stay exactly as they are. Dropping the casts leaves them as the same ints, so the padding and the request id format do not change. In `_setsavepassresult` the text change on `_registernowbutton` still acts as the close signal for `_registernowbutton_action`. That logic is untouched; only the cast on `_justregisteredcheck` goes away.

The same cleanup belongs in the other modules too: first page ad download and counts, message sending, contact lists and time calculation. A half-cleaned codebase would be harder to read than either state. In the time calculation, the `(long)` casts on `DateTime.GetYear` and the similar calls are widening from int, so they can go as well. I still need to check every remaining module the same way rather than assume they all follow the pattern.

A test should pin behaviour, not syntax. The register form should open at 320 by 480 with the RGB(25,25,112) background. `_wantedsavepass` should be 1 when the save-password box is unchecked and 2 when it is checked. After a successful registration `_justregisteredcheck` should be 1. The request id for a fixed moment, such as a date in March at 09:07, should come out with the zero-padded month and as "09:07", in the yyyyMMdd-HH:mm shape. A clean compile of the whole project is the other check, since a wrongly removed cast on a narrowing conversion would fail there.